Two problems in StorageUtil's storage checks. First, the test for whether a path lies outside primary external storage compares a canonical path against a non-canonical external root, so paths reached through symlinks can be misjudged. Second, the mount-listing debug routine can hang when the mount output is large, and it leaves its reader open. Both should behave reliably.

The external-storage check builds newPathCannonical with canonicalPath but takes the external root from Environment.getExternalStorageDirectory() with absolutePath. When the external directory is a symlink or alias, the canonical form of a path under it will not start with the absolute form of the root. The method then says the path is outside external storage when it is inside. I could strip canonicalization from the input instead. But resolving both sides is the only comparison that holds up, so I switch the root to canonicalPath. canonicalPath can throw IOException, and the existing catch of Exception already covers that.

In the mount logger, runMount.waitFor() runs before anything reads the output. If the mount list is bigger than the pipe buffer, the child blocks on write and waitFor never returns. I read all lines first, inside inBuffer.use so the reader closes even if logging throws, and only then wait. Both catch blocks, for IOException and InterruptedException, stay as they are. A test should check that a path under the canonical external root returns false. The logger should also finish when the mount output is long.